The int-and-short range helper in InvertingReader still builds and returns the app's own CounterQueue progression type. Callers now expect Kotlin's standard IntProgression, so wrapIntShort should return that type. This keeps the range code consistent with the move to library types and removes the dependency on the local copy.

Today case 9 of the dispatcher takes an Integer and a Short from params and calls CounterQueue.EMPTY.create(intValue, shortValue, -1), which gives a descending progression with step -1. wrapIntShort casts the dispatch result to CounterQueue. Related files are moving off local copies toward library and Kotlin types. DeferredLoader now uses CameraInstance, and ToggleChangeListener goes through Companion. So this factory should use kotlin.ranges.IntProgression.Companion.fromClosedRange with the same arguments, and the return type and cast of wrapIntShort become IntProgression.

I keep the dispatch structure and the -1 step exactly as they are, so the semantics should match. fromClosedRange rejects a zero step, and -1 avoids that. Any caller of wrapIntShort that stores the result as a CounterQueue probably has to change with this, and that still needs a look. A test should check that wrapIntShort(5, 2) yields first 5, last 2 and step -1. It should also check that a start below the end gives an empty progression.